The continuation class behind `ConciergeRepository.syncConciergeList` extends an unclear type, `ql.c`, and takes one as its constructor argument. That hides its place in the standard Kotlin coroutine machinery. It should sit on the standard coroutine continuation base, as its sibling repository continuations do.

Today `SyncConciergeListContinuation` extends `ql.c`. It keeps `I$0`, `L$0`, `L$1`, `label`, `result` and the owning `ConciergeRepository`, and passes its `continuation` argument to super. Its comment says `invokeSuspend` saves the resumed value, sets the top bit of `label`, and re-enters. Nothing about that state-machine bookkeeping is the problem. The problem is that the base type carries an unclear name, so nobody reading it can tell what it is.

I am changing both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. This matches the other repository continuations (`SaveFlagContinuation`, `LoadUserActionsContinuation` and the rest). `UserSuspendContinuation` instead takes a plain `kotlin.coroutines.Continuation` as its completion. I am staying with the repository convention for now, though the wider parameter type deserves a second look.

The fields and the label handling stay as they are. Call sites in `syncConciergeList` that build this continuation, or check whether the incoming continuation is one, still need a look to confirm they now pass a `ContinuationImpl`.

A test should suspend `syncConciergeList` partway and then resume it. It should check that the saved locals and `result` come back correctly and that the flagged `label` routes re-entry to the right step.